When the saved login has expired and can't be renewed, for example because the password was changed on another device, several screens get stuck. Editing personal info, opening a doctor's disease description, or loading the followed-doctors and gifted-services lists shows a loading dialog that never closes. On the disease description screen the submit button also stays dead. Nothing is sent in these cases, so the screen should close its dialog and end any pull-to-refresh, and the user should be able to tap submit again. A few form paths in the personal-data flow also need their validation messages confirmed.

Each of these screens gets its request parameters through a PairCallback. When no usable login can be produced, the first argument arrives as "false". The callbacks for saving person info, binding the profile, loading the doctor for a disease description, creating the order, and the two order and doctor lists all check for that value and simply do nothing. The screen has already shown its loadingDialog before asking for the login. For the disease description it has also already made rightButton unclickable. So a "false" leaves the dialog spinning and the button disabled until the user backs out. On the list screens the pull-to-refresh view never gets onRefreshComplete either.

These callbacks already branch on "false", so the fix belongs there. Each one gets an else branch that undoes exactly what its own screen set up. For the edit-info and profile callbacks and the doctor lookup that means dismissing loadingDialog. For the order creation it means dismissing the dialog and making rightButton clickable again. For the attention-doctor and present-PD lists it means dismissing the dialog and finishing the refresh. I could try to close dialogs centrally in the login-renewal code, but that code has no way to know which dialog or button each screen opened. Doing it there would couple it to every activity.

The list screens need one more detail. Their `loading` flag should become true only when a request is actually sent, so I set it inside the send branch. A screen that never sent anything then isn't left believing a load is in flight. The offline path of PresentPDActivity, which shows the network notice, should also leave no dialog up. A sibling test covers that.

To drive this I need a way to make the stored login unusable. I'll add a static loseLogin helper in the test. It round-trips the Login through Gson, replaces its expired time with a date in 2000, saves it back, and overwrites the stored "psw" so the renewal login fails. The helper is static so the orders test can reuse it. The new test signs in, opens EditPersonInfoActivity, loses the login, and picks a height and weight. It saves and waits for the dialog to close. It then reopens the screen and waits again, which covers the profile-bind path. Finally it opens DiseaseDescribeActivity with a doctor id, types symptoms, and submits. The test passes only if the dialog closes and rightButton is clickable again.

While I'm in this file I also want the form paths pinned down, but I still need to check that the activities already behave this way. The personal-info form should refuse to continue with "请填写既往病史" and then "请填写家族病史" until both fields are typed. On living habits, tapping the two selected rows off and saving should show "选择生活习惯" rather than crash. On frequent diseases, unticking the one choice and submitting right away should give "请至少选择一项", and the submit already sent should still go through. If any of these currently misbehaves, that is a separate fix I have to make in the activity.

Last, the change-password test opens a second ModifyPswActivity after the mismatch message. It should instead assert that the first one is not finishing, correct the repeat field, and commit on the same screen. That shows the mismatch leaves the form usable, and the later steps about the stored password and token refresh still run unchanged.